The daily notifications take their title from a third-party library's resource class instead of the app's own, so the title and the build depend on that library. The receiver also makes a preference read whose result is thrown away at once. Both notifications should plainly use the app's own name as their title, with no change to when they fire.

In NotifyUser, both notification paths (the PendingIntents with request codes 0 and 1) build their title from com.wang.avi.R.string.app_name. That ties the receiver to a library's generated R class. After resource merging the title is probably the app's name anyway, but I can't rely on that. The code only compiles while that library stays on the classpath, and a reader can't tell which name is meant. Switching both call sites to the app's own R.string.app_name states the intent and removes the dependency.

The same method declares collectdate with PreferenceManager.GetDBcollected() and then overwrites it on the next line with GetCollectedDBDate(). The first call is dead, so I'll just declare the variable and keep the real read. Behaviour stays the same, unless GetDBcollected has side effects, which I still need to check. Whether PreferenceManager still needs GetDBcollected elsewhere is a separate question that also needs a look. The comparison with GetDate() and the hour-of-day logic stay untouched. A Robolectric test should fire the receiver and assert that the posted notification's title equals the app's app_name string, for both paths.